When the parts and price list opens while the company server is unreachable, the screen stays stuck on the spinning loader and the list never appears. Any failure to load, not only an HTTP error response, should end the loading state and show the list so the user isn't left waiting.

Right now handleError only makes parent_linear visible and hides spinning_loader when the error is an HttpException. A connection failure raises some other exception and skips all of that. The handler is also attached with doOnError at the very end of the chain, so by the time it runs the whole stream has terminated. Further page loads can no longer come through it. I'll catch errors per page inside the concatMap around fetchPage(), call handleError there, and resume with Flowable.empty(). An outer doOnError would reveal the list but still leave the stream dead. handleError will reset isLoading, hide progressBarView, show the list and hide the loader for any error. It will still log the message only for HttpException.

Two related fixes go along with this. page is reset to 0 when the view is set up again, and both buses get unregistered in onDestroy. The test starts a server, stores a token, then stops the server before launching GenericItemsListActivity. It asserts that parent_linear becomes shown within the wait.